Several fields and locals in the game canvas have names that say the wrong thing, which makes the battle and prologue code hard to follow. Examples: the prologue's scroll position is called `splashTimer`; the tileset column is called `tileShade`; the per-command icon table is called `actionRange`; the skill hit-area index is called `attackSide`; and a flag for "a unit already stands on this cell" is called `unitNearby`. Please give these names that match what they hold, and keep the comments in step. Game behaviour must not change, and existing tests must keep passing.

Every name I want to change already has a clear meaning in the code. `splashTimer` starts at 170 and is passed as the y coordinate to `drawWrappedText`, dropping by one each frame. At 0 the battle setup begins, and both that point and the fire key set it to 176. So it is the prologue's vertical position, not a splash timer. In the terrain loop, `tileShade` is `terrainMap[i][j] - (tileRow << 3)`, the column within an eight-wide tileset, shifted by 4 to give the source x. `frameCounter2` only counts frames to flip `animFrame`.

The battle fields are the worst. `actionRange` is indexed by `actionType`, and each entry times 20 picks a source x in `listImage`. Its own doc comment already calls those entries list.png icons per `commandMenu` row, so `commandIcons` fits. `attackSide` selects a row of `dirOffsetX`/`dirOffsetY`, and those rows are cell offsets around the chosen target (five cells, or just the target), not directions or sides. So I'll use `hitArea` with `areaOffsetX`/`areaOffsetY`. `attackFx` is set to 3 or 4 and passed to `markTargets`. The comment says it decides whether range is measured from the stored cell or from the cursor, so `skillOrigin` describes it. `unitNearby` is set when some unit's cell equals the mark's cell exactly, with nothing "nearby" about it, so `cellTaken` is more accurate.

Locals and parameters get the same treatment. `addUnit`'s `titleType` indexes `unitStats` and is stored in `units[i][1]`, so it is the unit type. `changeStage`'s `plus` is a switch selector, so `mode` is better. `scrollCamera`'s `gradientX`/`gradientY` are plain per-step camera deltas that are also subtracted from units, effects and marks, so `deltaX`/`deltaY` fits.

I'm going with pure renames and leaving structure alone. I could fold the attackKind/hitArea pairs into a table, or turn the magic 3/4 origin values into constants. Both would make this a behaviour-risking refactor rather than a readability fix, and the goal is zero behavioural change. Comments that name the old identifiers must move too. The doc on the offset arrays mentions `attackSide`, and the comment in the skill selection case mentions both `attackSide` and `dirOffset`, and leaving them stale would defeat the point.

The fields are package-visible, and the test that drives the prologue reads `c.splashTimer` directly to check that it decreases. That test has to switch to `prologueY` in the same step. Other classes or tests may touch `actionRange`, `attackFx` or the other fields, so I still need to search the project for every old name before I finish. Because Java fails to compile on a missed reference, a clean build is a good first check. Mentions inside strings or comments would not fail the build, so the search matters for those. The `System.out.println` of the kind and origin keeps printing the same values, only from the renamed field.

For tests, the prologue test should still pin that `prologueY` falls frame by frame and that the right soft key moves on to screen state 2, sub-state 0. Beyond that, existing battle tests should pass unchanged. If any exercise skill targeting or camera scrolling, they will confirm that the renamed offset tables and deltas behave as before.